Several test classes each carry their own private copy of the same helper that builds an activity from an intent through Robolectric, sets it up and lets the main looper settle. The copies drift in name and form. The wanted outcome is one shared way for every test to open a screen, so tests stay consistent and shorter.

ReadChapterTest has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls settle(), and returns the activity. BrowseTest and ShopTest carry the same method. PurchasedBooksTest has a static next(from, type). CompetitionTest has an instance open(from, type). Both of these also take the last started intent from the shadow and assert its component class name first. The cause is plain duplication. AppTestCase already provides settle(), so that base class is the natural home for the helpers.

I will move open(Class, Intent) into AppTestCase as a protected static method. I will also add an openNext(from, type) there that checks the type and then delegates to open. After that, ReadChapterTest's copy and its Robolectric import can go. Its own next(Activity) helper stays. The other test classes need the same cleanup. Callers of next(from, type) and of the two-argument open must be renamed to openNext. The only overload left on open should be the (Class, Intent) one. Nothing in the tests' behaviour changes, so the existing assertions are the check.